The order screens compare order progress against bare integers: 0, 1, 2, 3, 10, 11, plus -1 for "all". Refund sub-states and the indicator mode are bare integers too. The same values are repeated across the order list screen, the list adapter, the order details screen and the "My" tab's order shortcuts, and nothing ties them together. A maintainer wants these values to be named and shared in one place. That way, the launcher and the screens it opens cannot drift apart, and the code says what each state means.

In the order list activity, initData reads the "type" extra with -1 as the default. A switch then maps 0, 1, 2 and 3 to pager indexes 1 to 4, and anything else stays on page 0. The line indicator is configured with setMode(1). None of these numbers explains itself, and the comment about "type" has to spell out what -1 means. MyFragment sends 0, 1, 2 and -1 as "type", and the adapter and details screen repeat the same progress codes. If one place changes, the others can fall out of step without anyone noticing.

I'm replacing every literal with named constants from a shared Constants class in the control component. The progress values cover ALL, WAIT_PAY, WAIT_DELIVER, WAIT_TAKE, FINISH, CANCEL and CANCEL_REFUND, and the refund sub-states have their own constants. For the indicator, LinePagerIndicator's own MODE_WRAP_CONTENT is the right name, and I'm assuming it equals 1 so that behaviour doesn't change; that still needs a check. I could define local constants in each class, but that would still leave several copies to keep in step. A Java enum would not fit as easily, because the values travel as int intent extras and come from the server as ints. The constants must be compile-time int values so they can still be used as switch case labels.

Behaviour should be identical. The missing-extra default must still land on tab 0, and unknown values must still fall through to page 0. MyFragment, the adapter and the details screen switch over to the same constants at the same time. A test should launch the list with each constant and with no extra, then assert the selected page index. That pins the 0→1 … 3→4 mapping and the fallback to page 0.